When a dialog shows over a screen, such as the notification permission prompt, a result sent back by a closing fragment goes to the wrong recipient. The dialog gets it because it is the newest sibling. The result should reach the screen underneath, so that screen can react to it.

Today previousFragmentKey builds its result key from the last entry in parentFragmentManager.fragments that is not the current fragment. A dialog fragment sits in that same manager, so when something like NotificationPermissionDialog is layered over the screens, it becomes the "previous" fragment. The key then names the dialog class, and the real screen below never receives the result. Rather than special-casing DialogFragment, which could wrongly skip dialogs that really should take results, I want an explicit opt-in marker interface, ExcludedFragment. Overlays implement it, and the last { } predicate skips anything that is one. NotificationPermissionDialog needs to implement it, and other overlays probably need a look too.

One edge case: if every other sibling is excluded, last throws NoSuchElementException, the same as it already does when no other sibling exists. A test should show that, with a marked overlay added after the screen, the key names the screen class and not the overlay.